Several screens that open the pay screen compare its result against the bare numbers 1001 for success and 1000 for failure. If those values ever drift, a successful or failed payment can go unnoticed. The pay result codes should be defined once and shared by every caller.

In Activity_Channel_Detail's onActivityResult, the REQUEST_PAY_VIP branch checks resultCode against 1001 to show the VIP success message and against 1000 to show a "充值失败" toast. Any other code is ignored. The same literals are repeated in Activity_Channel_Detail_, both Second_Channel_Detail activities and Activity_Recharge. Nothing ties them to whatever Activity_Pay actually passes to setResult. I am making Activity_Pay own the values as RESULT_PAY_SUCCEED and RESULT_PAY_FAILED, and having every caller compare against those names. A shared enum or a helper would be heavier than a pair of int constants for a plain result code.

The behaviour has to stay identical. The constants should keep 1001 and 1000, and Activity_Pay's own setResult calls probably need switching to them. Activity_Second_Channel_Detail also launches the pay screen with a bare 100 instead of REQUEST_PAY_VIP, so I am fixing that call and its comment. A test should check that the success and failure codes each reach the right branch and that other codes are still ignored.